The VIP purchase screen no longer lines up with the rest of the app. Its layout's view IDs now use new camelCase names, the order-creation method on ApiClient2 has a new name, and PayMethodDialog's listener callbacks have been renamed. As a result, the screen's click handling and the pay dialog wiring refer to names that no longer exist. The screen must keep working as before. Picking a plan, choosing Alipay or WeChat, tapping pay, and confirming the monthly plan from the pay dialog should all behave the same way under the new names.

Today onClick in VipActivity switches on snake_case IDs. R.id.bl_image_one, image_one and linear_one select Alipay by marking binding.blImageOne selected and blImageTwo unselected. bl_image_two, image_two and linear_two do the reverse. image_five opens showPayDialog. bl_linear_three, bl_linear_one, bl_linear_two and bl_constraint_container pick the quarterly, yearly, lifetime and monthly plans. Each one sets MainActivity.price and selectedProductId, then calls showPromoState. bl_text_one is the pay button. When the user is logged out it sends them to login. Otherwise it creates an order through ApiClient2.createAliPayOrder, or checks whether WeChat is installed. The pay dialog's anonymous listener implements purchaseMonthly, selectAliPay and selectWeChatPay.

The layout and the shared classes have been renamed, so every one of these references has to follow. The mapping is not purely mechanical. bl_image_one is now icon4, bl_image_two is icon5, image_two is imageView, and the quarterly card bl_linear_three is now blCardThree. The rest convert to camelCase: imageOne, imageFive, linearOne, linearTwo, blLinearOne, blLinearTwo, blConstraintContainer and blTextOne. Before I commit to each mapping I will confirm it against the layout. If I pair an ID with the wrong view, the switch still compiles, but a tap on that view either does nothing or selects the wrong payment method.

The plan block has an outer case group and an inner switch that tells the four plans apart. Both must use the same new constants. If the outer group is renamed and the inner one is not, the code can compile and still drop every plan tap in the inner switch. I will rename both together. I also need to check that none of the new IDs resolves to the same constant as another case label in the same switch.

For the API call I only rename createAliPayOrder to createAlipayOrder. The argument stays selectedProductId and the callback stays VipPayCallback. VipActivity2 and VipTestActivity call the same method and are updated the same way, so ApiClient2 probably no longer carries the old name. I am not adding a forwarding alias, because that would leave two names for one call. The listener renames follow the same reasoning. purchaseMonthly becomes onConfirm, selectAliPay becomes onAlipaySelected, and selectWeChatPay becomes onWechatSelected. The anonymous class has to implement whatever PayMethodDialog.PayMethodListener now declares. Keeping the @Override annotations means any mismatch I miss shows up as a compile error instead of a callback that silently never runs.

The bodies of these callbacks do not change. onConfirm still simulates a click on binding.blConstraintContainer first, so selectedProductId holds the monthly product before the pay path reads it. The two selection callbacks still route through binding.linearOne and binding.linearTwo, so the selection logic stays in onClick. I still need to check that the binding fields blImageOne, blImageTwo, linearOne, linearTwo and blConstraintContainer resolve against the renamed layout, since the code keeps using them.

A test should tap each selectable view and assert the selected state of blImageOne and blImageTwo. It should tap each plan view and assert MainActivity.price is 0, 1, 2 or 3 with the matching selectedProductId. It should confirm that onConfirm leaves the monthly product selected before the pay action runs. It should also verify that a logged-out tap on the pay button creates no order.